The hand-written view bindings, including the test course introduction container binding, look up layouts and view ids through `com.gardenor.main.AppResources` (`Layout2`, `ViewIds`) rather than the module's standard generated `R` class. We want every binding to reference `R.layout` and `R.id` directly so resource references stay consistent across the module and follow the normal Android convention.

Right now `TestCourseIntroductViewBinding` imports `AppResources`. In `bind` it sets `id` to `AppResources.ViewIds.ll_container` and then to `AppResources.ViewIds.tv_introduct_name` before each `ViewFinder.findDescendant` lookup. Its inflate method uses `AppResources.Layout2.test_course_introduct_view`. The fix is a reference swap: import `com.gardenor.main.R` and use `R.id.ll_container`, `R.id.tv_introduct_name` and `R.layout.test_course_introduct_view`. I could leave `AppResources` as an alias layer, but then every binding goes through an indirection that the platform already provides. Pointing at `R` keeps the bindings in line with each other.

The control flow stays exactly as it is. The labelled `missingId` block, the break on a null lookup, and the manual `parent.addView(root)` when `attachToParent` is true all keep working, and `id` still holds the id that failed. The other bindings in the module need the same edit, and the same names must exist in `R`. After that, whether `AppResources` is still used anywhere needs a look. A test should inflate the layout, check that both views bind, and check that a missing view still reports the right resource name.